The buyer's order detail screen for a purchased item does not say whether a platform service fee was part of what the buyer paid. When the buyer covered the fee, the detail should show a "平台服务费" row with the fee amount. When the total paid held no platform fee, that row should be hidden. The seller's detail should also show the fee that is taken out of their income. Without this, buyers and sellers cannot reconcile the amounts they see against the amounts that are charged or frozen.

In the bills flow, the seller's detail (MaiHaoMeHxSalesRentOrderChildDetailsActivity) shows an income of 1793.60 in tvShiFUFeiYong, which is 1888.00 less the 94.40 fee. The test only checks that income. It never checks the fee itself in tvFuWuFei. The buyer's detail (MaiHaoMeHxBuyCommodityOrderChildDetailsActivity) is opened only so the test can confirm receipt, and nothing checks how it presents the fee. What I need is for the buyer's detail to show the platform fee when the buyer actually paid it. Here the buyer paid 1992.40, which is 1898.00 plus 94.40 (reading the total as goods price plus fee is my inference). The detail should then fill tvTradeFeeName with "平台服务费" and tvTradePrice with "94.40".

I'd rather decide this from the payment data the detail already loads than add a new flag. The fee row appears only when the payment includes a fee. Otherwise the whole clTradePrice container goes GONE, so an empty or zero row never shows. The buy-account flow covers that second case: there the payment held no fee, and the detail should hide clTradePrice. The buyer screen formats to two decimals ("94.40"). The seller screen, from how the test reads, shows tvFuWuFei as "94.4". I'll pin each screen's existing formatting rather than force them to match.

On the test side, I extend the seller assertion to cover both income and fee. In the delivered state, before receipt is confirmed, I assert that the buyer's detail shows the fee name and amount. In BuyAccountTest I open the paid order by its payId, wait for payInfo.state to reach 1, and assert that clTradePrice is GONE.